Turning on automatic blue-light mode is supposed to apply a level based on the current hour and repeat it every two hours. Instead, it also switches the filter on afterwards, and that switch's default level of 40 overrides the hourly level. The hourly level should win.

In the blue-auto click handler in MainActivity, the code builds intentLevel with hourIs()*4, starts the service, and only then calls switch_butt.setChecked(true). Checking the switch probably sends its own level of 40, so the service ends up with 40 rather than the hour's value. The fix is to check the switch first and send the hourly intent after it, so the last level delivered is hour*4. I prefer this to suppressing the switch listener, because the switch still needs to show as on. The result path for request code 98, reached after a permission grant, currently only updates the icon and blueAuto. It also needs to send the hourly level and post the two-hour runnable.

The existing test in BlueLightFilterTest turns the switch on by hand and delivers its level before clicking blue-auto, which hides this bug. It should click blue-auto directly, assert that the switch is checked, and expect the first delivered level to be hour*4. It should also check that the same value comes again after idling the looper for two hours.